The dialog builder and button-callback API is being renamed across the app. Its setter names and callback method names should be short and consistent, for example the custom-view setter and the positive, neutral and negative handlers. The pin-activities dialog still uses the old names, so it no longer fits the shared dialog API. It needs to follow the new naming and keep its behaviour unchanged.

PinActSchDialog builds its dialog with setCustomView on dialog_pin_entry and assigns itself to the builder's buttonCallback. It implements onPositiveClick, which gathers the checked pins into an ArrayList sized from adapter.checkedIds, along with empty onNeutralClick and onNegativeClick. The shared builder and AppDialog.ButtonCallback are moving to customView, a callback field, and onPositive, onNeutral and onNegative. PickSoundDialog, AlarmSoundPreference and ProForeverDialog are being switched the same way, so this class has to follow or it probably stops compiling against the renamed interface.

This is a rename only. I leave the pinning logic in onPositive untouched and keep the neutral and negative handlers as no-ops. The @Override annotations stay, so the compiler will catch any name I miss. I could keep old aliases on the builder instead, but everything else is moving together, and two names for one hook invite drift. Other subclasses of PinBaseDialog and implementers of the callback still need a check. A test should confirm that pressing apply still delivers the checked entries to the task input fragment, and that cancel does nothing.